The par box panel no longer builds against the current core engine and game-state classes. Many members it relies on have been renamed or reshaped: button style loading, tween settings, event message text, level and level-set fields, child access, entity copying, the draw pivot and medal sprite selection. The panel needs to work again with no change in behaviour: same layout, fades, medal downgrades, par checks and panic-meter effects. The endless tutorial also needs a way to make the skip-tutorial button usable and fade it in while the menu button stays hidden.

Right now the panel is written against an older surface of the core. Buttons get their look through setStyle and setPalette. Tween timing lives on a motion field. GUI and game events are matched on e.name. Level titles and par counts come from title, goldMoves, silverMoves and bronzeMoves. Children come from getSubEntities, pulses are made with duplicate, and the body image is offset by origin. The Color casts in the button state definitions have no matching import. The result is that the file does not compile. The intent is plain in each place, so the job is to map every call onto the member that now does the same thing, not to change any logic.

Most of these are one-for-one renames. setStyle becomes load, which is also what LevelButton uses to load its data now. motion becomes tween on position and tint. e.name becomes e.message. title becomes name. goldMoves, silverMoves and bronzeMoves become parGold, parSilver and parBronze. getSubEntities becomes getChildren, duplicate becomes copy, and origin becomes pivot in the body draw. The first frame of the body image is an Assets.Frame, not a Camera3. For the medal icon, setFrame with a full gfx path becomes showSprite with the bare sprite name, medal_silver_small or medal_bronze_small. The button palette call becomes applyBounds, and the shake effect's end tween is attached with addComponent. I also add the Color import so the casts resolve.

Two spots need more care. The first is close(). Its @Override and super.close() no longer fit, probably because the base Entity no longer declares close. Entity now carries a closing flag that this method sets on itself and its children, so I keep the method as a plain public one. It still returns early when disposed and keeps its text refitting. The second is the shake on moves_increase. The old code called startEffect("cshake") just before building a fresh ShakeEffect named "cshake". The safe reading is that any previous shake has to go first, so I call removeComponent("cshake") before adding the new one. That way repeated increases don't stack shakes.

The endless tutorial also needs a small entry point. The skip-tutorial button sits where the menu button is, starts hidden and transparent, and only becomes live when updateButtons runs. I add a public method for this. If the skip button exists, it starts its CButton Flare and then reuses hideSkipTutorialButton to fade it in. The menu button is left alone until updateButtons runs after the tutorial. A null check matters, because the skip button is only built when tutorialActive is set.

Edge cases I want to keep intact: the medal downgrade chain still compares moves with >= against parGold and then parSilver in order. A move count past both therefore ends on bronze, showing parBronze. The over-par loss still triggers at moveCount >= parBronze. The text fitting still starts from scale 1.0 and shrinks to fit a height of 40, so name strings of any length behave as title strings did. Callers elsewhere, such as the tutorial scene, still need a check to make sure they reach the new method rather than poking at the button directly.

A test should pin down the medal transitions at each threshold, including what happens exactly at parGold and parSilver, and the loss at parBronze. It should check that events carrying the "press", "meter_empty", "meter_full" and "moves_increase" messages still reach their branches. It should check that close() on a disposed panel does nothing. It should check that the tutorial method is a no-op when no skip button was created. And it should check that two quick move increases leave a single cshake component.